On the product label screen, failed requests are handled as if they came from the financial running-account query. A timeout loading the product list gets no retry dialog. Some failures of that one action also show nothing at all. The screen should offer a retry when the product list times out, and show the server's message for every other failure, so users are never left without feedback.

Today the failure branch of the busiData handler checks whether the action name equals FinanacialManagementBusiness.ACT_QueryRunningAccount. That check was probably copied from a finance screen. For that action, a timeout (RequstState equal to BusinessData.TimeOutCode) opens a confirm dialog with retry. Any other failure of it falls through an empty branch and the user sees nothing. All other actions, including this screen's own list request, only get the RP_Message dialog and never a retry.

I'll key the check on this screen's list action, "QueryMerchandiseList". I use the literal string because I'm not sure a shared constant for it exists; that still needs a look, and if one exists I'd use it instead. In the non-timeout case of that branch I'll send the RP_Message with MessageType.SHOW_DIALOG, the same as the outer else, so no failure stays silent. Once nothing here refers to FinanacialManagementBusiness, its import goes too.

A test should pin down three things. A QueryMerchandiseList timeout shows the retry confirm. A non-timeout QueryMerchandiseList failure shows the server message. Failures of other actions still show their message.